The view binding classes, including AddPackDialogBinding, look up their child views through a helper in a local views package, and every call site carries its own explicit cast. I want these lookups to use the standard AndroidX view binding support instead, with no hand-maintained lookup code. The goal is to match how generated bindings normally look while keeping bind's behaviour the same.

Right now bind in AddPackDialogBinding fetches addPack, cancelPack, edPack, relativeLayout13 and title in field order. Each one goes through ViewFinder.findChildViewById and a cast to the field type, and a null result breaks out of the missingId block. The same pattern repeats in ViewInputDialogBinding, ActivityDisplayImageBinding, the sticker pack list and editor bindings, StickerPackDetailsBinding, and probably more. I want to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts go away: the assignment target drives the inferred type. I'll swap each import and drop the casts. I am not writing a fixed copy of the helper, because the library version is the expected idiom.

The lookup order, the null checks and the missingId handling stay the same, so the id reported for a missing view does not change. A wrong view type still fails with a ClassCastException at the assignment, as the createSticker comment notes. The root cast to ConstraintLayout is untouched. I still need to confirm that the viewbinding artifact is on the module's dependencies, check that nothing else imports views.ViewFinder before deciding whether to delete it, and look at the bindings not yet converted. A test should inflate add_pack_dialog and check that bind fills all five fields. It should also check that a layout missing an id still throws with that id's name.